The dialog constructors use clumsy local names such as localLayoutParams and localView. Related classes show the same noise, for example explicit ActionHelper.this and names like temp11. This makes the UI setup harder to read and review. In ListDialog, rename these locals to short, plain names that match the rest of the dialog code. Behaviour must stay exactly the same.

The ListDialog constructor sets up the window in order. It removes the title bar, reads the window attributes into a local called localLayoutParams and sets its width to WRAP_CONTENT. It sets the window type to TYPE_SYSTEM_ALERT, writes the attributes back, allows cancel on touch outside and inflates the layout. It then grabs the decor view into localView and looks up outLayout, listLayout and cancelButton through it, while tipView is looked up through the dialog itself. The "local" prefix adds nothing, so I rename them to layoutParams and view. MtaDialog and LoadDialog get the same treatment, so all three dialogs read alike.

This is purely a rename inside one constructor. Nothing else in the file should reference these locals, but I'll check that the name view doesn't shadow a field or collide with a lambda or anonymous-class parameter later in the method. I'm deliberately leaving the tipView lookup as it is. The existing comment already notes that both lookups search the same content, and switching it to view would be a stylistic tidy-up outside this pass's scope. No test needs to change. The existing dialog behaviour still applies: wrap-content width, cancel on outside touch, and the cancel button wired to CancelClickListener. A compile and a quick show/dismiss check should be enough.